The dragon morph model's two main methods, the one that draws the body and the one that sets rotation angles each frame, take parameters named only par1 to par7 and par7Entity. The comments explain the animation in those same terms, such as "par2 = 0 keeps the arms in their built pose" or "repeats every 9.43 units of par1". Anyone tuning the walk cycle, wing beat or head turn must keep working out which number means what. The parameters and comments should say what each value is, and the rendered animation must not change at all.

The model has two entry points. func_78088_a only calls body.func_78785_a with its last float, because every other part hangs under body. func_78087_a casts the entity to EntityMorphDragon and writes absolute angles from the other inputs. The first float drives the cosine walk swing of the mid arm and leg parts. The second scales that swing. The third is the clock behind every idle and flight sine and cosine: tail sway, neck bob, jaw, wing flap. The fourth spreads yaw over the neck chain and HeadBase. The fifth and sixth are not read in the parts I'm touching.

Nothing here is broken. The trouble is that every parameter has a numbered name, and the comments inherit them. A comment like "swings ±0.4 × par2 rad" is correct, but you can't check it against the code without first mapping par2 to its meaning. These are the standard model callback slots: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale or scale factor. I'll rename them accordingly, and par7Entity becomes entityIn.

I could add a comment block that maps each par to its meaning and leave the signatures alone. But then readers still translate on every line, and the long identical tail and wing expressions stay hard to read. Renaming the parameters directly is cheap and keeps the code self-describing. The types and order stay the same, so the overrides of the ModelBase methods still match and no caller changes. In func_78088_a the last float is named scale, and in func_78087_a the sixth one is scaleFactor, which matches what each slot holds.

The comments have to move with the names. They include the walk-swing period note, the built-pose note, the "netHeadYaw = 30 gives about 0.1036 rad per part and roughly 0.62 rad at the head" example, the tail wave period of about 93.8 units, and the flight wing-beat note of about 20.9 units. The longer names push some comment lines past their width, so I'll rewrap them and keep the wording and numbers as they are. Every numeric constant, offset and sign stays exactly as it is. The goal is that the rename is purely lexical.

The same cleanup runs through the ability classes that do yaw-rotated movement. In GuardianSwim, BowMovementUp and BatFlight, the locals f, f1, f2, f3 and d5 become angle, sinYaw, cosYaw and speed, and BatFlight's morph1 becomes entityMorph. In IllagerUpdater they become minY, maxY, yaw, fangYaw and distance, and in its spawnFangs, foundGround and blockTop. There the redundant int j = 1 * l goes away and l is passed straight through as the warmup delay, which gives the same value. The comments there that name d5, f2 or f3 need the same update, or they will point at names that no longer exist.

Since the behaviour should not move at all, a test should pin the output and not the names. For a fixed set of inputs, grounded and flying, every part angle func_78087_a writes should match what it gave before. Useful spot checks come from the comments: limbSwingAmount 0 leaves the mid arms at -2.0071287 and the mid legs at -2.3736477, and netHeadYaw 30 gives each neck part about 0.1036 rad. The motion values in the ability classes should be unchanged for a given yaw, strafe and forward input, and so should the fang positions and delays in IllagerUpdater.